Our activities pass a bare integer 3 to HttpClient's bodyType to say the response is a JSON object. The number means nothing to a reader and is easy to get wrong. The call sites should name the response shape so the intent is obvious and consistent everywhere.

In MainWordGameVPActivity the request for AllWordGameApiEntity is built with params for bookid and gameid, then postJson(), then bodyType(3, AllWordGameApiEntity.class). The same literal 3 appears in MainReadBookActivity, MainBookActivity, MainGamePassActivity, MainWordStudyVPActivity and other activities. Nothing at the call site says that 3 means "parse the body as a single JSON object". I could add a comment at each call, but comments drift. A named constant in the libcomm http package, DataType.JSON_OBJECT, keeps the meaning in one place next to HttpClient.

The change is only a rename at the call sites, as long as DataType.JSON_OBJECT is defined with the value bodyType already treats as 3. I still need to check that definition, because a wrong value would quietly change how every response is parsed. Each affected file needs the DataType import. A simple test should assert that the constant equals 3. An existing request, such as this one loading AllWordGameApiEntity, should still deserialize as before.